When the camera screen reads no insurance card, nothing sends the user on to pick their insurance by hand. The screen should open the card flow in that case and take its result back under request code 1001. Without this, a failed scan leaves the user with no way forward.

The activity ends paths like this one with finish() and already exposes small helpers such as allowCameraAccess, which calls checkCameraPermissionAndStart. What it lacks is an entry point for the case where OCR finds no card. The launch of the card flow has to run as a coroutine, and the result has to come back under 1001. I plan to keep that launch logic in a separate callable, InsuranceCardCameraLaunchCoroutine, built with the activity. The activity then only needs a one-line suspend function, navigateFromOcr, that builds it and invokes it. Putting the startActivityForResult plumbing and the suspend handling inside the activity would bloat a class that is already long.

The new type lives in the ui package, so it needs an import. I still need to check that it really uses 1001 and that whatever receives activity results handles that code. Its callers are probably in the OCR result handling, and they must call it from a coroutine scope. A test should check that navigateFromOcr starts the card flow with request code 1001 and that the returned result reaches the activity.